GameView has a static field named resourceCount, but it actually holds the font line height, set from textMeter.getLineHeight(). Every layout that sizes or centres text reads a value whose name says nothing about text. Give it a name that matches what it holds, so the layout code reads correctly and nobody misuses it as a count.

In this UI loader, two places size widgets from GameView.resourceCount. The character-create panel uses it as the panel height, and a Button2 gets that value plus 3 as its height. The test setup assigns the field from textMeter.getLineHeight(), and every other caller treats it as a text height. The Monster and Hero hint boxes, the RichTextParser fontHeight, the FrameDrawer label centring, the GameHud bar offsets, and the InputDialog cursor all use it that way. The name is simply wrong. I could add an alias or a getter, but two names for one value would keep the confusion alive. A plain rename to lineHeight is the honest fix.

A rename has to reach every reader and writer at the same time. Besides this file, that means the callers above, the comments in Button2, TextHint, InputDialog and RoleSprite, and the GameView declaration plus wherever it is first assigned, which still needs a check. Behaviour must not change. An existing test like LoginResponseHandlerTest should still pass once it sets lineHeight instead.